Pull-to-refresh on paged map lists sometimes just reports success without fetching anything, because the first page counts as still fresh. An explicit refresh should always reload from the first page. Loader result broadcasts should also go out without being limited to the app's own package.

Right now refreshResource in FenYeMapLoader2 checks the page's mSuccessTime through the protected isFresh helper. If the page counts as fresh, it only sends a success broadcast and skips the request. That defeats the point of a user-driven refresh. I'll have it always call load from mStartIndex. The per-page mSuccessTime field and the timestamp set when the first page arrives are then unused, so both go. isFresh then has no other callers in the paging loader, so I'll inline mRefreshBean.isFresh into loadWithParams and drop the helper. loadWithParams keeps skipping the request while mSuccessTime is still fresh. Other subclasses that call isFresh still need checking.

sendBroadCast currently calls intent.setPackage with the context's package name. I'll remove that so the intent goes out with only the action and extras. Probably some receiver doesn't match the package-scoped intent, but I should confirm who listens. A test should check that refreshResource always issues a request even right after a success, and that loadWithParams still skips while fresh.